When a song folder holds even one background image whose name does not end in the MM_SS time format, no backgrounds at all get attached to the karaoke scene. A single misnamed image should be logged and ignored, while the correctly named ones still appear.

In the SongBGList constructor, the loop over bg_files_list takes the part of each name just before ".jpg" and checks it against a two-digits, underscore, two-digits pattern. When that check fails, the code logs "error with bg name2" and then returns from the constructor. That return ends the whole loop, so one stray image such as a cover picture aborts everything, and whatever was built up so far is probably never attached to the scene. The right fix is to skip only the bad entry and keep looping, which means continue in place of return. The log call stays, so the misnamed file is still reported. I'll also update the comment above the check so it says the file is skipped and the others are still attached.

The existing RulesTest case puts a misnamed "songs/t/cover.jpg" in the folder and expects a child count of 0. That expectation encodes the old all-or-nothing behaviour. It should now expect 1, pinning down that a bad name no longer wipes out the valid backgrounds. I haven't checked whether a name shorter than nine characters can make the earlier substring call throw, so that still needs a look.